Image-size completion is tested only with data-URI images inlined in the stylesheet. Nothing checks the ordinary case, where a rule's background points at an image file sitting next to the stylesheet on disk, e.g. url(img.png). The same gap exists elsewhere: import resolution and include resolution are exercised against in-memory or hand-built file trees, never against real files. We want tests that write real stylesheets and images to a temporary directory and confirm that completion offers the file image's pixel size, e.g. 3px for width.

The test helper complete(property, background) builds its file with parse, which creates a detached "a.css" from text through PsiFileFactory. A file made that way has no directory around it, so a relative url(img.png) has nothing to resolve against. The only images the tests can use are data URIs produced by png(3, 2). That covers decoding, but it never tests finding the image relative to the stylesheet, which is the path real users hit.

A shared read(Path) helper is being added next to parse, probably in CSSParserDefinitionTest. It looks up the file through LocalFileSystem and PsiManager on one static project. With it I can write a 3×2 PNG and an a.css into a JUnit @TempDir and get back a PsiFile whose parent directory is real. To reuse the completion plumbing, I split complete. The string overload parses text and delegates to a new complete(PsiFile) overload. That overload finds the last CssTerm, takes its first child as the position, and collects the lookup strings. The dummy identifier IntellijIdeaRulezzz stays in the on-disk text, so the last term is still the width value.

The same helper replaces other ad-hoc setups. CssImportImplTest checks that imports of b.css and url(sub/c.css) resolve to the PsiFiles read from disk. CssFileIncludeProviderTest drops the CssFileTree Dir/File fixtures in favour of real files. Whether those fixtures can go entirely still needs a look. The new completion test pins one thing: width completion next to url(img.png) offers exactly "3px". It relies on read returning a PsiFile whose directory lookup finds the sibling image. A test with a missing image could come later.